Some parameter names in DeviceListActivity are meaningless: onCreate takes savedInstanceState2, and the device-list click handler takes arg2 and arg3. They make the code harder to read and review, especially where arg2 indexes the adapter. The parameters should carry the standard descriptive names, with behaviour left exactly as it is.

Right now onCreate receives its Bundle as savedInstanceState2 and passes it straight to super.onCreate. The OnItemClickListener's onItemClick takes (adapterView, v, arg2, arg3) and uses arg2 to fetch the DeviceNode from mDevicesAdapter. From there it reads the address, checks it with BluetoothAdapter.checkBluetoothAddress, and calls finishActivityWithResult. arg3 is never used. These names tell a reader nothing. I rename them to the conventional Android names: savedInstanceState, and position and id, to match the framework's own signature for onItemClick.

The only real risk is a rename that misses a use. In onCreate the Bundle is passed only to super.onCreate, so both must change together. In the listener, the getItem call must switch to position. Parameter names are local to each method, so no caller anywhere else is affected. The work stays as a pure rename. I am not touching the discovery cancel, the address check or the result path, because they are outside this task. There is no behaviour to test beyond confirming that the file compiles and that tapping a list entry still returns that entry's address.